The URLConstants import in this activity, and in several sibling activities, is out of alphabetical order. It sits among the third-party loopj and startapp imports when it belongs before the com.google entries. The import blocks should be consistently ordered so that diffs stay clean and style checks or IDE "optimize imports" runs stop reshuffling them.

Right now the com.galratro.watchearn.utils.URLConstants import comes after com.loopj.android.http.RequestParams and before com.startapp. That is not lexicographic order, since "com.galratro" sorts ahead of "com.google". Probably someone moved URLConstants into the galratro package by search-and-replace on the package name and never re-sorted. The same pattern appears in the other activities that import it, so I'm fixing them all together for one consistent result.

The fix is only a reorder. I move the import to the top of the com.* group, right after the android.widget imports and before com.google.android.gms.ads.AdRequest. I considered adding a blank-line group separator for project-local imports, but that would depart from the single flat com.* block the files already use. Behavior cannot change, because import order has no runtime effect. The only check is that each file still compiles and that a standard import optimization leaves the order untouched.